The abstract binding classes for our layouts, such as the cancellation survey form, can't be inflated on their own. Callers have to go through the data-binding utility with a layout ID. We want each base binding to offer the usual one-call inflate against its own layout, so fragments can create it directly.

FormScrollBinding is an abstract ViewDataBinding that holds the views and a CancellationSurveyFragment viewModel field. It has no static factory, so nothing ties the class to the layout it represents, fragment_member_secession. Every caller has to know that layout ID and cast the result of DataBindingUtil. The fix is a static inflate(inflater, root, attachToRoot) that calls the inherited inflateInternal with R.layout.fragment_member_secession and DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding signature, so call sites look the same as for any other binding. It also keeps the layout choice inside the class rather than repeated at each use site.

The same gap exists in the sibling bindings: recycler, tab pager, web view, card and others. Each gets the same method pointing at its own layout. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate each binding and check that it returns a non-null instance of the right subclass. For this file, that subclass must come from fragment_member_secession.